The share-data builders, today-proficiency-change among them, pass ShareData arguments under old and mixed names (coverUrl/cardAction/isResource in some, imageUrl/imageCard/shareType/shareId in others). These no longer match ShareData's parameters. Every builder should build again under one consistent vocabulary, with unchanged sharing behaviour.

ShareData declares thumbnailImgUrl, imageShareRenderer, type, objectId and isLongImage. The today-proficiency-change builder still calls it with coverUrl, cardAction and isResource, so it probably no longer compiles. The other builders drift the same way. I rename the arguments to match the class and leave each value alone. The thumbnail stays empty, the renderer lambda still builds TodayProficiencyChangeShareImageCard, the type is still TODAY_PROFICIENCY_CHANGE, and the long-image flag stays true. The comment explaining the empty title, description and cover names the old fields, so it moves to the new names too. I'm not adding aliases or a second constructor, because that would keep both vocabularies alive.

imageShareRenderer's return type is becoming non-nullable, so I still need to check that each card constructor returns a non-null ShareImageCardRenderer. The leaderboard display-name helpers are becoming properties, so their call sites change as well. A test should confirm this builder still sets isLongImage to true, keeps title, description and thumbnail empty, and returns the expected card from the renderer.